The favorites album header no longer fits the reworked header-provider and list-callback contracts. Providers now expose title, thumbnail and empty-state resources as functions, and list callbacks receive a typed result. The favorites header must be brought in line so the albums screen still shows its title, icon and empty placeholder, and still handles loaded results, as before.

Right now AlbumHeaderFavorite overrides count, selectedIndex and maxIndex as Kotlin properties. Its DescriptionContainerCallback extends an untyped AbstractListGuiCallback and overrides onSuccess(ret: Any?). The provider contract now declares these resources as functions, and AlbumHeaderView already calls provider.getCount(), presenter1.getSelectedIndex() and presenter1.getMaxIndex(). AbstractListGuiCallback is now generic over its result, so the Any? override would stop matching. I am converting the three properties into getCount, getSelectedIndex and getMaxIndex, each returning the same resource as before: R.string.fragment_params_favorites, R.drawable.asset_thumbnail_favorite and R.drawable.asset_photos_album_sticky_favorites. I am also parameterising the callback with DescriptionContainer<DescriptionItem<*>> and typing onSuccess to match.

I am keeping the body of onSuccess as it is. The existing cast to DescriptionContainer<*>? is now redundant but harmless, and leaving it there keeps the behaviour unchanged. A null or empty result still gives a null item, so the header reports itself empty, and otherwise only the first result is used. The typed parameter uses DescriptionItem<*> while the Java task works with raw DescriptionItem, so the generic bridge probably deserves a quick look. Other ItemsProvider implementations probably need the same conversion. Tests should pin down the three resource ids, the empty outcome for a null or empty container, and that a non-empty container uses its first item.